The bulletin detail window has no test coverage. When it opens with a bulletin page address, it should load that page with the orientation flag and the game's app key appended, carry the signed-in user's login cookie, and show the bottom bar unless asked to hide it. When it opens without an address, it should show the toast "参数错误，得到的url为空" and close. Tests should pin both behaviours down so that later changes to the bulletin flow, login handling or host activity can't silently break the page users land on from a bulletin.

The existing bulletin tests cover the bulletin list and its bar, with items such as "分享" found through a text-search helper, and a signIn helper that sets the session and fires the bulletins' login hook. Nothing exercises BulletinDetailLayer. From what I expect of it, it reads "url" and "hide_bottom_bar" from the intent it is shown with. It probably does its loading only once the window gains focus, not at creation, so a test that just shows the layer and asserts would probably see an empty WebView.

That is the main obstacle. TestHostActivity takes an ActivityHost through setActivityControl, but I don't believe it passes onWindowFocusChanged on to the control's onWindowFocusChangedControl. That is worth confirming. ContainerActivity is the real host that will do the forwarding. I could change TestHostActivity itself, but other tests share it and don't need focus handling, so I would rather add a small nested FocusHost subclass in this test class. It keeps a reference to the control when one is set and forwards focus changes to it. The tests then build FocusHost with Robolectric, show the layer, and call onWindowFocusChanged(true) themselves. This mirrors the real activity without touching the shared host.

For the happy path I sign in as "1001" and show the layer with PAGE and hide_bottom_bar false. Then I walk the decor view for the WebView. The existing helper searches by text, so I need a generic findView(View, Class) that recurses through ViewGroups and returns the first view of the requested type. The last loaded URL from the shadow WebView should be PAGE followed by "&islandscape=false&appkey=game-app-key". The "&" assumes PAGE already carries a query string. The app key value probably comes from the test setup, which I should check. CookieManager's cookie for PAGE should contain "Q=q-1001", which matches the session signIn creates. A BulletinDetailBottomBar should be present somewhere in the hierarchy.

For the failure path I show the layer with an empty "url" and no sign-in. The latest toast should read "参数错误，得到的url为空" and the activity should be finishing. An empty string is the case I want here. A missing extra probably behaves the same, but the empty value is the one I can be sure the layer treats as invalid.

The first test declares throws Exception to match the other tests that handle JSON, even though it may not strictly need it. Cookies set in one test could leak into another through the CookieManager singleton, so the cookie assertion only checks that the login cookie is present and doesn't compare the whole cookie string. No production code has to change for this.